In the member type selection screen, both the description text and the toolbar back button are made visible by passing a bare integer 0 to setVisibility. A comment has to explain what 0 means. Readers should be able to see the intended visibility directly in the code, without needing that note.

Today MemberTypeSelectFragment calls setVisibility(0) in two places. One is on descriptionView, where a comment explains that 0 is View.VISIBLE. The other is on toolbar.backButton, which has no comment at all. The behaviour is right, because View.VISIBLE has the value 0. The problem is readability: a reader has to know Android's constant values, or trust the comment, to follow what happens. I'll use the named constant View.VISIBLE in both calls. I'll also trim the comment so it only says the description is always shown, since the constant now tells the reader the value.

This doesn't change what runs, so the screen should look and behave the same. I still need to confirm that android.view.View is imported in this file, or add the import. A quick look at the rest of the file for other raw visibility integers, such as 4 or 8, would also be worthwhile. No new test is needed beyond checking that the description and back button still appear.